Images loaded by the app currently have no dedicated cache that is set up at startup, so they are likely fetched or decoded again when reused. An image cache should be initialized when the app starts, using the existing size limit and a per-app storage namespace, so image reuse works from launch.

Today AppContext.init loads the default SharedPreferences and calls CacheManager.create with the context, CACHE_ITEMS_IN_MEMORY, CACHE_MAX_SIZE and the package name. Nothing in this startup path prepares a cache for images. Images need their own cache because they are heavy, binary objects, and they probably should not share the item-count-based memory cache. So I am adding an ImageCache class in the core cache package. It gets a static init that is called right after CacheManager.create, is configured with the same CACHE_MAX_SIZE, and uses the package name as its namespace.

Reusing CACHE_MAX_SIZE keeps configuration in one place. It does mean the combined disk use could reach about twice that value, and I still need to check whether that is acceptable or whether a separate constant is better. ImageCache itself has to be written. Its init should tolerate being called more than once. Image-loading call sites still need a look and should be switched to use it. A test should confirm that after AppContext init, ImageCache is initialized and scoped to the package name.